When isCurrentVersion() runs against a database whose maintenance table has no version row, reading the first row throws. The exception is swallowed, the method returns false, and the cursor it opened is never closed. The check should always release its cursor, whatever the outcome.

isCurrentVersion() queries SQLITE_TABLE_MANT for KEY_VERSION, moves to the first row and calls getInt(0). Only after that does it close the cursor. If the table is empty, moveToFirst() finds nothing and getInt(0) throws. The empty catch turns that into false, but the close() call is skipped and the cursor leaks. The same happens with any other failure that comes after the query returns.

I don't want one close() in the normal path and another inside the catch. Instead I'll declare mCursor before the try, start it as null, assign it from the query, and close it in a finally when it isn't null. The null check covers the case where query() itself throws. The return value stays the same: true only if a version of at least DATABASE_VERSION is read, otherwise false. The test should use a database with an empty MANTENIMIENTO table, track every cursor the query creates, and check that the method returns false, that exactly one cursor was opened, and that it ends up closed.